The runnable that `MenuCornerView.onUrlLoaded` posts when the corner image finishes loading is named `HideTask`, but it actually makes the corner show. The name and the nearby comment say the opposite of what happens, which misleads anyone reading the load path. It should be renamed to match its behavior.

Today `onUrlLoaded` checks that a load is pending and that the loaded URL equals `info.getMaterialUrl()`. It then builds a `HideTask` around the view and posts it on `handler`. Loads for other URLs are ignored. The task's own class doc says it runs once the image is there and makes the corner, which stays transparent while loading, show. So both the class name and the comment in `onUrlLoaded`, which says the match "triggers the hide task", contradict what the code does.

I'm renaming the class to `ShowCornerTask`, moving its file, and updating the import and the constructor call here. I'm also rewording the comment to say a matching pending load shows the corner. Nothing in the pending check, the URL comparison, or the posting changes, so behavior stays the same. Any other references to `HideTask` elsewhere in the project still need a look so the build doesn't break. A test could pin down that a matching pending load posts a task that makes the corner visible, and that a load for a non-matching URL posts nothing.